In the adapter for the apunte list rows, the view holder field that holds the row's background layout is named as if it were a text view. It is a LinearLayout that gets painted green, yellow or red according to the entry's colour value. The misleading name confuses anyone reading or changing the colour logic. It should be renamed to say clearly that it is a layout. Behaviour must not change.

The ViewHolder keeps several TextView references named with the txt prefix, such as txtJugada, txtDesc and txtExtra. Among them sits txtFondo, which is declared as a LinearLayout. When the holder is built, it is set to the row's convertView, cast to LinearLayout. In getView, when layoutKind is 1, the code calls setBackgroundColor on it: GREEN for getCol() 1, YELLOW for 2, RED for 3. The txt prefix suggests a text field, so a reader could expect setText on it or confuse it with its neighbours. I'm renaming it to lyFondo so the prefix matches the LinearLayout type, and the comment about the row's own layout reads correctly.

This is a pure rename. I change the field declaration, the single assignment and the three setBackgroundColor calls together. Nothing else changes: the cast, the colour branches and the layoutKind guard all stay as they are. ViewHolder is a static nested class, and no other file is being touched. Still, I should search the project for any other reference to txtFondo so the build doesn't break. There is no new behaviour to test; a successful compile and an unchanged row colouring are enough.